The game screen code uses bare numbers where the MIDP API provides named constants. The transform codes stored with sprite frames are translated into literal integers such as 6, 3, 5, 2 and 1. The music pause and resume checks compare the player state against 400. Each number only makes sense to a reader who already knows the Sprite transform values and the Player state values, or who reads a comment beside it. I want this code to read in terms of those named API constants, with no change to what is drawn or to how music pauses and resumes.

Today GameScreen converts a stored transform code into a value that Image.createImage accepts. The conversion happens in two places, one in each of two frame-cutting passes. Both use the same chain: 1 becomes 6, 2 becomes 3, 3 becomes 5, 4 becomes 2, and 5 becomes 1. Only one of these spots has a comment, and it says just that the code becomes "a Sprite transform constant". It does not say which one each number is. resumeMusic and pauseMusic compare bgmPlayer.getState() against 400, and only the comment in resumeMusic explains that 400 means Player.STARTED. Nothing is wrong at runtime. The problem is that a reader has to look up MIDP constant values to check the mapping.

The fix is to swap each literal for the constant with the same value. 6 is Sprite.TRANS_ROT270, 3 is TRANS_ROT180, 5 is TRANS_ROT90, 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180, and 400 is Player.STARTED. These are compile-time constants, so the resulting code behaves identically. Sprite needs an import from javax.microedition.lcdui.game. Player is probably imported already, since the file imports from javax.microedition.media. The comment in resumeMusic that spells out 400 is no longer needed, and I trim it. I could pull the repeated if-chain into a helper. I leave that for a separate change so this one stays a pure substitution that is easy to check against the constant table.

Care is needed on one point: the mapping itself is not obvious. Stored code 1 maps to ROT270, not ROT90, and code 3 maps to ROT90. I must not "tidy" this into what looks more natural, because that would change how frames render. I keep every branch as it is. Codes outside 1 through 5, including 0, still pass through unchanged.

GameRenderer has the same kind of literals: the transform arguments in mirrorImage, flipImage and rotateImage, and the 4 | 0x10 anchor passed to drawImage. Those become TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180 and Graphics.LEFT | Graphics.TOP. As a test, frames cut with each stored code and music pause/resume should behave exactly as before. A rendering comparison of a screen that uses rotated and mirrored frames would confirm that no mapping shifted.